The GPS tracking test assembles its own startTrip argument map, separate from the one MainActivityTest already builds with its trip helper. The two copies can drift apart. The GPS tests should start a trip from the same base arguments, changing only the password and the server URL.

Right now GpsTrackingTest.startTrip builds its argument map by hand. It sets userName "driver", trip 12, driverName "Dana", buId 7, gpsInterval 2, plus the password and url passed in. MainActivityTest has a private static trip(Integer, int) helper that fills in the same kind of map, with userName "driver" and password "secret". Keeping two copies means a new required argument added to one can be missed in the other. I'll make that helper package-private and call MainActivityTest.trip(12, 2) from startTrip. Then I override "password" and add "url". The map is a mutable HashMap, so those puts work. I'm choosing this over a new shared fixture class because the helper already exists and both tests live in the same package.

The helper's driverName and buId values probably differ from "Dana" and 7. I still need to check that no GPS assertion depends on those two values. The HashMap import also has to go. The existing assertions should still pass: the "startTrip" call returns true and the service starts with the expected interval.